Audio elements misbehave when playback is requested or stopped before the media player finishes async preparation. Calling start again while the player is still preparing tries to start an unprepared player. Stopping it too early calls stop on an unprepared player. After an error, the element still treats the player as usable. Also, the background downloader is paused when audio begins but never resumed when the player is torn down, so content loading can stall. Audio should start only once it is ready, teardown should be clean at any stage, and the downloader should resume afterwards.

Right now the start path calls startMediaplayer whenever mMediaPlayer is non-null, whether or not onPrepared has fired. The release path calls mMediaPlayer.stop() unconditionally before release(). Both are invalid on a MediaPlayer that is still preparing or has errored. The element already has stateIsStarted so onPrepared can begin playback if start was requested during preparation. What it lacks is knowledge of whether preparation actually finished. I'll track that in a boolean that onPrepared sets to true, and that release and onError clear. With it, the existing-player branch starts only when prepared, leaving the pending onPrepared to do it otherwise. The release path skips stop() when unprepared but still releases.

Separately, ContentLoader.pauseAndSaveDownloaderState runs when a new player is created, and nothing on this side resumes it. I'll call ContentLoader.resumeDownloader after releasing the player. I'll also move the pause ahead of initializeMediaPlayer. That way the downloader is already paused before the player starts preparing, and a quick prepare or error can't run ahead of the pause. Other click-driven elements, the inline video and the popup image hotspot, get matching resume calls in their onResume, using checkingStateAndResume.

Edge cases: start is called twice during preparation; release happens mid-prepare; release follows onError, where the flag is false, so stop is skipped. Tests should cover each of these. They should assert that start is never issued before onPrepared, that stop is never issued on an unprepared player, and that every pause of the downloader is followed by a resume on release.